In the hospital-adding screen, the give-up confirmation popup keeps its inflated view in a local named `contain2`. That name says nothing about what the view is. Rename it to something descriptive so the dialog setup reads clearly, with no change to behaviour. This matches the cleanup of numbered names like `list1` and `hodler2` elsewhere.

In `AddHospitalFragment`, the give-up branch builds a `CommonPopUpWindow` from `R.layout.dialog_common` and stores `getPoPView()` in a local called `contain2`. It then looks up `txt_title` and `txt_content` through that local, hides the content view and sets the title to `tip_give_up`. The "2" suffix points to nothing and hides the fact that this is the popup's root view. That matters here because the nearby comment explains that only the right button leaves the screen, and readers have to follow which view the buttons belong to.

I'll rename it `popView`, after the getter it comes from, and update both `findViewById` uses. The local is method-scoped, so there is nothing to fix outside this block. The dismiss registrations, visibility and text stay as they are. A test would only need to confirm the dialog still shows the give-up title with the content view hidden.